The parameter names of the tip dialog's `show` method in `ParamTips` are too generic. The two maps hold the error and warning entries found while checking role parameters, but the names only say "error info map" and "warn info map." Readers and callers cannot tell which parameters the messages refer to. The names should say that these are role-related error and warning details, in line with how the surrounding code refers to this data. Nothing visible should change: the dialog's content, ordering, colours, and when it appears must all stay the same.

Today `ParamTips.show` takes an `Activity`, two `LinkedHashMap<String, String>` arguments named `errorInfoMap` and `warnInfoMap`, and a `ConfirmDialog.ConfirmCallback`. It does nothing unless `SDKData.isLogSwitch()` is true and at least one of the two maps is non-empty. When it runs, it builds a `SpannableStringBuilder`. If the error map has entries, it adds a bold coloured title, then one line per entry made of the key, a separator string and the value with a newline. A coloured break title follows only when the warn map also has entries. If the warn map has entries, it builds the warning title and body the same way. The map names are the only thing here that says what the entries describe, and they say nothing about their origin.

The need is purely about meaning. These maps carry the problems found in role parameters, and the generic names hide that. I am renaming them to `roleErrorInfo` and `roleWarnInfo` so the signature itself tells a reader which data is expected. The other files changing alongside probably align their variable names with this. Since Java passes arguments by position, no caller needs a call-site change because of the rename alone. I still need to check each caller to confirm it passes the error map first and the warn map second, so the new names actually match what arrives.

I considered adding a separate method or a wrapper type for role information. I chose not to: the method body is already generic over any key/value map, and nothing about its behaviour is role-specific. Renaming the parameters gives the clarity without adding code paths or changing the contract. I am also leaving the local variables `errorTitle`, `errorInfo`, `warnTitle`, `warnInfo` and `breakTitle` alone. They describe pieces of the rendered text rather than the input. The new `roleErrorInfo` parameter sits next to the existing local `errorInfo` without conflict, because the names differ.

Every use of the old names has to move together. That means the guard condition with `isEmpty()` on both maps, the error-branch check, the nested check that decides whether to add `breakTitle`, the warn-branch check, and both `entrySet()` loops. Missing any one of them would fail to compile, so there is no risk of a silent half-rename. The edge cases keep exactly the same logic: both maps empty means no dialog, only errors means no break title, and only warnings means no error section. `LinkedHashMap` still preserves insertion order in the rendered lines.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. With logging on, passing one error entry and one warning entry should still produce the error title and content, the break title, then the warning section, in that order. Passing two empty maps, or running with logging switched off, should still show nothing. It is also worth checking that callers compile unchanged.